In MainActivity, the drawer click handling uses method names that say "open a fragment by type". Some drawer rows run other actions instead of showing a fragment, so the names mislead readers. The handlers should be named for what they do: react to a drawer item and run its action. Behaviour must not change.

Today the drawer adapter's click callback calls openFragment(position). That method sets the drawer selection and then calls openFragmentUsingType(position). That method switches on the action code stored in the drawer row, and an unmatched code does nothing. The switch probably covers actions that are not fragments, so "openFragment" does not describe it. I'm renaming openFragment to openDrawerItem and openFragmentUsingType to runDrawerAction, and I'm dropping the misspelled inline comment that only repeated the old name. A larger refactor such as splitting fragment and non-fragment cases is not needed for clarity, and it would risk changing behaviour.

The existing doc comments still hold: the row index has to fall within drawerArrayList, and a new row needs both a list entry and a matching case. Both methods are private, so I don't need to search the project for other callers, since no other file can call them. Nothing changes at runtime. A test only needs to check that tapping a drawer item still updates the selection and runs the same action as before.